A few local variable names in the holiday detail screen (and the schedule repeat editor) are misleading. The entry fetched from the previous position is called "current", a date parser is called "average year date", and the repeat stop time is held in a variable named for the begin time. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must not change.

In HolidayDetailActivity, the block that fills upText reads days.get(currentIndex - 1), which is the entry before the current one. It still stores it in currCalendarEntry, and that name invites a reader to think it is the current entry. I'll call it upCalendarEntry to match upText. Further down, a SimpleDateFormat with the pattern "yyyy-MM-dd" is named averageYearDate. It parses any date text of exactly 10 characters, so nothing about it is an "average year", and dateFormat describes it plainly. In ScheduleRepeatEdit, the Calendar built from getRepeatStopTime() is named beginTimeCal, which is wrong. It becomes stopTimeCal.

These are pure renames within local scopes, so the bounds check, the type == 1 and null checks, the 10-character rule, and the picker arguments all stay exactly as they are. The one thing to check is that the new names don't shadow or clash with fields or other locals in the same methods, since an accidental clash with a field could quietly change behaviour. Beyond compiling, no new test is needed. Existing behaviour for the previous-entry label, date parsing, and the end-date picker should be unchanged.